Each JSON-backed list model, such as SpinwheelLeadResult, NoteList and MessageList, repeats the same null-check, index loop, skip-non-object parse and its reverse serialization. The behaviour should live in one shared place, so fixes and changes land once and the model classes stay short.

Today the SpinwheelLeadResult(JSONArray) constructor checks the array for null. It walks it by index with optJSONObject, skips any entry that is not an object, and wraps the rest in SaveItemRequest. toJsonArray builds a fresh JSONArray from each element's toJson. NoteList, MessageList, Question, PrivateMessages, Speaker, FeedData, PostList, WebView2, NotificationList and Spinwheel copy this almost word for word. The only differences are the element type and the factory: a constructor here, toCard in the feed lists. I'll put it in a small static helper, ModelLists. objectsOf turns a possibly-null array into an iterable of non-null JSONObjects, and toJsonArray takes the list. I prefer that to a common base class because FeedData and PostList already extend ItemList rather than ArrayList.

For toJsonArray to be generic, the element types probably need a shared interface exposing toJson. Each element class needs a look to confirm it has one. Tests should pin down three things. A null array gives an empty list. Non-object or null entries are skipped in order. A round trip through toJsonArray gives equal JSON.